The "订单管理" (order management) shortcut on the work screen opens the wrong order list. Role 6 users, who manage medicines (药品管理), land on the general order list. Every other role lands on the pharmacy order list. Each role should reach the order list that fits it.

In WorkFragmentV2 the work grid is built per role. When roleInfoResponse.getRoleType() equals 6, the fragment adds the "药品管理" shortcut to app://work/phaManage and uses a 4-column grid. Other roles get "服务管理" to app://work/serviceManage and a 5-column grid. The "订单管理" routes are crossed, though. Role 6 gets app://order/orderList and the rest get app://order/phaOrderList. The cause is simply the two route strings sitting in the wrong branches, so the fix is to swap them and leave the icons, titles and column counts alone.

I prefer swapping the strings over inverting the role check, because the check also decides the medicine and service shortcuts and the grid width, and those are already correct. The order screens may be changing alongside this, since a per-tab list cache is being added, so both routes still need a look to confirm each resolves to a real screen. A test should build the list for role 6 and for another role, then check that the order shortcut's route is phaOrderList and orderList respectively.